Apps that listen to the location sensor manager implement a listener whose callbacks say "status", while the listener's own documentation describes these values as states: 0 closed, 1 opening or waiting for a stable reference, 2 on. Please make the listener callbacks onLocationStateChanged and onOrientationStateChanged, so implementers see one consistent name, and make sure state changes and fixes still reach them.

Today the manager tells listeners about state changes in three places. notifyListener handles a single listener: it sends the current location or orientation state and then, if the sensor is on, the last fix or orientation. The orientation update loops over every listener slot from SENSOR_ORIENTATION up to, but not including, SENSOR_LOCATION. The location update loops over the SENSOR_LOCATION listeners. All three call onLocationStatusChanged or onOrientationStatusChanged. Since the listener interface now declares onLocationStateChanged and onOrientationStateChanged, this class has to call those names. I rename only the calls and leave the locationStatus and orientationStatus fields and the LOC_ON and O_ON checks as they are. Keeping the old names as extra default methods would keep the two vocabularies alive, which is the very confusion I'm removing.

Every other implementer of the listener in the project still needs a look, because the old methods will no longer exist. A Robolectric test should check the exact order of callbacks. For a real fix it expects state 1, then state 2, then the coordinates. For a simulated position it expects state 2 and the simulated coordinates, and a real fix is ignored. It should also check that nothing arrives after the listener is removed.